The connect action-request handler no longer matches the home-service contract it implements. That contract now names its requesting-system accessor and home-data entry point differently, and the connect navigation target renamed its setup payload. The handler needs to compile against these and still route client-authentication requests into the connect flow.

ConnectActionRequestHandlerService implements ActionRequestHomeService. Right now it overrides a requestingSystem property set to RequestingSystem.ClientAuthentication and a suspend handle function that takes the request data map and an optional RequestType. On success it builds HomeNavigation.Connect with publicId, connectSetup and isDualDeviceFlow. The interface has probably moved to a getRequestingSystem() function and a fetchHomeData entry point, and HomeNavigation.Connect has probably renamed its field to setup. So this class stops compiling until its overrides and named argument follow. I keep the behaviour the same: it still returns ClientAuthentication and passes the same connectSetup.data and flags. This is only a rename, not a rewrite.

Elsewhere I need to check the other ActionRequestHomeService implementations, any dispatcher that picks a service by requesting system, and every consumer that reads HomeNavigation.Connect's setup. Tests should confirm that getRequestingSystem() returns ClientAuthentication and that fetchHomeData still yields Connect with the same publicId, setup and isDualDeviceFlow as before.